The user service provider in UserModule takes eight raw Lazy arguments whose names describe the wrong collaborators: home top offers, coupons provider, register device, coupons REST client, and so on. They do not match what UserService actually receives in those positions. Because all eight share the untyped Lazy type, the compiler cannot catch a mismatch, and anyone reading or editing the module is misled about which dependency sits where. The parameter names and their Javadoc should describe the real collaborators in constructor order, so the wiring can be checked by eye and kept correct.

Today provideUserService accepts a PreferenceStore, then eight raw Lazy parameters, then PlacedOrdersSyncManager, AddressBookProvider, UserProvider and further arguments. It forwards them positionally to the UserService constructor. The eight Lazy names (homeTopOffersManagerLazy, couponsProviderLazy, registerDeviceProviderLazy, couponsRestClientLazy, synchronizationManagerLazy, pushTokenRestClientLazy, citrusInitializerLazy, shoppingListRestClientLazy) and their @param lines describe collaborators that, as far as I can tell, no longer match the UserService constructor slots. The existing comment already warns that the order must match the constructor exactly, because several arguments share the raw Lazy type and a swap would still compile. Misleading names make that warning impossible to act on.

The slots should read, in order: smartPassSyncManagerLazy, marketingEventReporterLazy, suggestedOrderSyncManagerLazy, couponSyncManagerLazy, betaFeaturesSyncManagerLazy, pullMessageSyncManagerLazy, userServicesWiperLazy, favoritesSyncManagerLazy. I am renaming only. I keep the position of every argument and the raw Lazy types, so the method's runtime behaviour stays identical and every existing call site still compiles. Adding generic type arguments to each Lazy would let the compiler enforce the order. But that reaches into UserService's constructor signature and every caller, and I don't want to widen this change. Reordering to fit the old names would be worse, because it would silently rewire dependencies. I still need to check the UserService constructor's parameter names against my new order before settling on them, since that is the only real source of truth here.

The Javadoc @param entries must change together with the signature so the two stay in sync. The forwarding call inside the method must use the new names in the same positions. The comment about order stays as it is, and now it can actually be verified by reading. Callers of provideUserService pass arguments by position, so they need no edits. Still, it is worth checking that each caller already supplies the instance that matches the new name in each slot. If one doesn't, that is an existing wiring bug worth reporting separately rather than hiding behind a rename.

A useful test builds UserService through provideUserService with eight distinct Lazy instances. It then asserts that each is observed in the matching role, for example that the favorites sync manager is the one resolved when favorites sync runs. That pins the positional contract down so a future reorder fails loudly instead of compiling silently.